Our ButterKnife view binding classes, including the one for CreditCard, look up their views through a helper with an unclear name and package (`d_2.c` from `g.c`). It is not part of ButterKnife's own support code, so the bindings are hard to read and to trust, and they are tied to something nobody maintains. The bindings should rely on ButterKnife's standard required-view lookup. Every field should bind to the same views as before.

Right now the CreditCard binding constructor fills its four fields through `d_2.c`. The fields are the number, the expiration date, the delete text view and the card type image. Each call gets the source view, the resource id, a "field '…'" description and the expected class. That signature is probably the same as ButterKnife's `Utils.findRequiredViewAsType`: find the view, fail with the description if it is missing, and cast it to the requested type. The helper's name gives no hint of this, and its package is not ButterKnife's. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I won't write a local wrapper, because that would recreate the same opaque indirection.

The same pattern runs through the other `_ViewBinding` classes: LoyaltyHistoryHeaderCard, BillingOverviewFragment, YourServicesDetailsFragment, BeoDetailedFragment and ExpandableWebViewCard. ExpandableWebViewCard also imports `g.c.b` for its click handling, which maps to `DebouncingOnClickListener`. All of these need the same treatment, and I still need to sweep the rest of the project for leftover `g.c` imports. One edge case is the class argument. In BeoDetailedFragment, `beoActivateOfferContainer` must stay `VodafoneButton.class` even though its name suggests a container. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.